The accept and reject handlers in NewJobsAdapter build the status value by concatenating an empty string with a string literal. That pointless concatenation clutters code that already carries comments. The status should be written as a plain literal, with the request left unchanged.

In NewJobsAdapter, the accept and reject click handlers each build a HashMap with "jid" and "status" before setting fragment.IsRemoveList and fragment.index and calling sendResponseToServer. The status entry is written as ""+"3" for accept and ""+"2" for reject. Because both operands are already strings, the concatenation adds nothing. It is leftover noise, probably copied from the jid line beside it, where ""+job.getJobID() does the real work of turning a number into a string. I will put the bare literals "3" and "2" in place and leave the jid conversion alone.

The values sent to freelancer_jobs_acceptreject_service.php stay exactly the same, so the server sees no change. The flags and the position captured for the row are also untouched. This is part of a wider tidy-up of redundant temporaries and casts, so nothing else in this file needs to change. A test only needs to confirm that accept still posts status "3" and reject still posts status "2" with the right jid.